In ReceiveGiftCallback2, the parsed gift-claim response is held in a variable called `obj`, which says nothing about what it contains. The branches on its code (1102, above 1000, everything else) are harder to read than they need to be. Please give the variable a descriptive name so the result handling is clearer to maintain, with no change in behaviour.

The callback parses the server string `s` into an `APIModel` on `Dispatchers.Default` and stores it in `obj`. Three branches then read from it. Code 1102 credits the reward through app-scoped view models obtained from `AppContext.viewModelStore`. Any other code above 1000 builds a message from `msg`, falling back to the `loading_data_error` string, then calls `failure(code, msg, false)` and returns early. Lower codes go through the `when (goodsType)` path. The only problem is the name `obj`, which hides the fact that this is the API response the branches depend on. I'm renaming it to `response` and leaving it as a plain local rather than reshaping the branches, because the task is readability only.

I have to update every use: the 1102 check, the `> 1000` check, the `msg` fallback, and the `code` passed to `failure`. The name `response` has to stay unambiguous in this scope. I should check the rest of the function and any enclosing lambdas for an existing `response` identifier that it could shadow or clash with. Behaviour should be identical, so current tests of the three code paths should pass without changes.